This fragment calls its utility helpers through short, cryptic names: one-letter methods on the click, JSON and conversion helpers, plus two helper classes whose names are unclear. The code works, but nobody can tell from reading it that one call builds the app's package path, another converts screen pixels, and another debounces taps. The other detail screens are being moved off these names at the same time. I want this fragment to use the utility library's ordinary, descriptive public methods, with exactly the same behaviour, so that it is readable and consistent with the rest of the app.

Today the fragment wires four buttons (share, praise, reply and the reply row) through `ClickUtils.c`. It obtains its Gson instance from `GsonUtils.k()` in five places: reading and writing the praised-post id list in `SearchHistoryStore`, decoding `SkillExtraMoel`, decoding the image list, and serialising the reply payload that goes to `DY.commentAdd`. It builds the local HTML path with `e_2.n()` and scales the image width with `w_2.T(ScreenMetrics.screenWidth) * 0.954`. None of these names say what they do. I can only infer the intent from context.

From that context the mapping looks clear. `e_2.n()` sits between "/data" plus the data directory and "/html/", so it is the app package name. `w_2.T` takes a raw screen width in pixels, and the result is compared against image widths for the web page, so it is probably a px-to-dp conversion. The sibling article fragment uses `w_2.w` for padding values like 6.0f, which fits dp-to-px, so T is most likely the inverse. `GsonUtils.k()` is the shared Gson instance. `ClickUtils.c(view, listener)` is the global debouncing click binder. So I'll switch to `ClickUtils.applyGlobalDebouncing`, `GsonUtils.getGson()`, `AppUtils.getAppPackageName()` and `ConvertUtils.px2dp`, and replace the imports to match.

I considered keeping the unclear helpers and only adding comments. That leaves the code tied to names that mean nothing and splits the screens between two styles. The other fragments in this set are already moving to the descriptive calls. The article fragment still imports `w_2`, so those classes probably still exist elsewhere, and I won't assume they go away. I'll only stop using them here.

Equivalence is where I need care. Debouncing must stay global and not per-view; otherwise a fast tap on share followed by praise would behave differently. I need to confirm that `c` was the global variant with the same default window. The Gson instance matters more than it looks. The praised-pid list is persisted as JSON and read back on the next launch, and the reply object is embedded straight into JavaScript. If `getGson()` were configured differently from `k()` (null handling, HTML escaping), stored data or the script string could change. I need to verify they return the same instance. For `px2dp` I need to check the return type and rounding, because the result is multiplied by 0.954 and then truncated with an int cast, and a rounding difference would shift image sizes by a pixel. The `TypeReference` used in the Gson calls comes from fastjson; I'm leaving it alone, since only the accessor changes.

The broader rename touches other fragments too. The article fragment needs the same package-path and click changes plus `dp2px` for its title padding. The video detail fragment moves to the same click, clipboard, app and screen-density helpers. The evaluate fragment moves its commit button and its height calculation. Any remaining callers of the unclear names elsewhere in the project still need a look, so the app ends up consistent.

A test should pin down a few things. `mUrl` must equal "/data" plus the data directory path, "/", the package name, "/html/" and the chosen file name, for each of the html template cases. A praised-pid list written and read back through `SearchHistoryStore` must round-trip unchanged, including lists stored before this change. The computed image width for a known screen width must match the old value. Two rapid taps on praise or reply must trigger the handler only once.